Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: opening a left-menu entry, starting a form from All Forms, pressing a dialog button, finding a field by label, typing into an entry, and submitting. The copies have already drifted apart. One picks the detail fragment by container id and another takes the first fragment. One fires menu items through the activity and another through the shadow. Each new test class adds another copy. The inbox/workflow/submitted test should drive the app through one shared set of helpers, so that all suites open menus, start forms and submit in the same way.

Today the inbox/workflow/submitted test class defines its own private helpers. openMenu finds the left-menu ListView and waits for it to fill. It clicks the row whose LibraryMenuItem id matches, moves to LibraryDetailActivity and waits for the detail fragment's adapter. startForm opens menu 2 (All Forms) and waits for the form's row to appear. It taps that row, presses the positive button on "Start a New Form?" and returns the FormActivity. Around these sit the smaller helpers: button, field, type (setText, then idling three seconds because the entry reports its value two seconds after the last key), menu (onMenuItemSelected with a RoboMenuItem) and submit.

FormJobsTest has near-duplicates that behave slightly differently. Its openMenu takes getFragments().get(0) rather than the library_detail_container fragment. Its menu uses shadowOf(activity).clickMenuItem. Its startForm returns an ActivityController rather than the activity. ListsLookupsSubformsTest has yet another startForm, which logs in itself and picks the form by name. The cause is simply that AppTest never offered these operations, so each suite grew its own.

The base class is gaining the shared versions. openMenu is now protected in AppTest with the same container-id lookup this class used, next to a launch method that keeps the ActivityController and a menu(LibraryListActivity) that maps left-menu items by id. I am dropping the local openMenu, button, field, type, startForm, menu and submit and calling the inherited ones. The shared startForm takes the menu id explicitly, so every call here becomes startForm(list, 2, formId).get(). That covers submitReport and each test that starts forms 101, 102 or 103. Returning a controller suits FormJobsTest, which pauses and resumes forms. Here I just unwrap it. I keep a single signature rather than an overload that hides the menu id, because the All Forms id should appear at each call site rather than be buried in a default.

This class still uses button, field, type and submit after its local copies go. So AppTest has to provide them with matching signatures: button taking a DialogInterface button constant, field taking any Activity and a label, type taking the activity, label and text, and submit taking a FormActivity. I still need to confirm that. A name clash needs watching. AppTest's menu(LibraryListActivity) returns a map of items, so the form-menu helper that fires an options item has to stay distinguishable by its parameters. Once the local menu is gone, this file should not call any menu helper directly. The local text helper and startDispatch stay, and so do the local row, tap, title and choose helpers. text and startDispatch rely on field and button, so they must keep resolving to the inherited ones. The now-unused imports also go: Window, LibraryMenuItem, Duration and RoboMenuItem.

There are edge cases to check. This class's startForm waited until the form's row existed before tapping. The FormJobsTest version used indexOf straight away, which could pick index -1 if the form list loads late. The shared startForm should keep the wait. The two old menu helpers behave differently: one calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, the other clickMenuItem. The shared one has to reach the fragments' menu handling for action_formresult, because submit depends on that. Both button copies idle the main looper afterwards, and the shared one should too.

No behaviour is meant to change, so the existing tests are the check. The workflow-forwarding, last-stage, no-connection, email-on-submit, document-download and attached-document tests should all still pass unchanged once they go through the shared helpers. FormJobsTest and ListsLookupsSubformsTest should pass on the same helpers too. That shows the single openMenu and startForm path works for every suite.